The fragment presenters call their models with generic named arguments, `presenter` and `body`, and on the home screen with meaningless ones such as `aloneBoolead`, `goodsId` and `groupId`. Nothing says what each value is. Callers should use the models' real parameter names, so each call is self-describing and harder to get wrong.

In `GrabOrderFragmentPresenterImpl`, `getGrabOrderList` passes the cleaner id as `body` and itself as `presenter`. `grabOrder` and `abandonGrabOrder` also pass themselves as `presenter`. A `body` argument that is really a plain String cleaner id, next to `body` arguments that are real `RequestBody`s, is exactly the confusion the existing comment has to explain. Since the model parameters are being renamed to `onGrabOrderListener` and `cleanerId`, every named argument here must follow, or the calls stop compiling. The Me, Schedule and Home presenters need the same treatment, and the Home model also tightens its listener, cleanerId and body parameters to non-null.

I keep `abandonGradOrder` spelled as it is, because the model method still carries that name and renaming it is a separate change. I also reword the comment about the cleaner id so it no longer refers to a "body argument". The model implementations and any other callers probably need a look so their names match. The check that matters is that everything builds, and that the cleaner id and listener still reach the model unchanged.